When a privacy configuration is already supplied to the SolveVik setup through privacyJson, the manager still sets its own teenager-mode privacy controller and overrides it. The supplied privacy settings should win, and the default controller should apply only when none is given.

Right now the manager reads a boolean from customConfig into newUserVal, logs it, and always calls solveVikConfig.setPrivacyController with an anonymous IDPPrivacyController whose isTeenagerMode returns that value. That happens whatever privacyJson holds. If privacyJson has already been used to set up privacy handling, probably earlier in this method, this unconditional call replaces it. Anything privacyJson configured is then lost and only the teenager flag remains.

I'll wrap the setPrivacyController call so it runs only when privacyJson is null. I'll keep reading and logging newUserVal as before so diagnostics don't change. I still need to check where privacyJson comes from and where it is turned into a controller, to confirm a non-null value really does install one; otherwise the config would end up with no controller. A test should cover two cases: with privacyJson null, the controller reports isTeenagerMode equal to the customConfig value; with privacyJson set, the controller it produced is the one left in place.